The protobuf message classes, such as SetCommunityMembersHiddenRequest, declare that they implement an interface with the unclear name `j1_2`. That makes their contract hard to read and inconsistent with standard protobuf-lite usage. They should declare the readable protobuf-lite message interface instead, with behaviour unchanged.

Right now `ClouProtoProtos$SetCommunityMembersHiddenRequest` extends `GeneratedMessageLite` with its own builder and implements `com.google.protobuf.j1_2`. That name tells a reader nothing. The role it fills on a lite message is the one `MessageLiteOrBuilder` plays, so I am switching both the import and the `implements` clause to `com.google.protobuf.MessageLiteOrBuilder`. I am leaving the other odd imports alone, for example `l1_2`, because they are probably used elsewhere in the file and are outside this task.

The same rename has to happen across the sibling message classes: CommunityMessageUpdate, which uses the fully qualified name, plus RejectCallResponse, ForwardInfo, PeerStateSnapshot and the rest. Otherwise the codebase ends up with a mix of the two names. I still need to check whether `j1_2` is referenced anywhere else, such as casts, generics or other implementers. If it isn't, it can probably go once nothing depends on it. A compile of the protobuf message classes should confirm the switch is type-compatible. A round-trip parse and serialize test for this request should show that behaviour is unchanged.